The font table classes use unreadable field names. In name records these are languageId, platformId and nameId, and elsewhere they are placeholders like $4o or $go. This makes the font code hard to follow and easy to get wrong. The fields should take the standard OpenType names (platformID, languageID, nameID, unitsPerEm and so on), and the name table lookups should work exactly as before.

The name table class reads each NameRecord and uses its fields twice. First it flags the font as Asian when a record's language is an Asian one. Then, when resolving a name, it prefers the platform 3 record with language 0x409 and a matching nameId as the default. It also picks a record matching the requested platform and language. These checks read platformId, languageId and nameId. Elsewhere the same record fields, and those of head, hmtx and OS/2, are being renamed to the spec names: platformID, languageID, nameID, unitsPerEm, advanceWidths, leftSideBearings, xAvgCharWidth and usFirstCharIndex. So every read here has to follow the new spelling, or the class stops compiling.

This is a pure rename, with no change to any logic. The comparisons against 3, 0x409, platID and langID stay the same, as do the null checks and the break on the first match. The method parameter nameId keeps its name. Only the record field is renamed, so the comparisons now read nameRecords[i].nameID == nameId. That is easy to misread, but it is correct. Any other users of NameRecord probably need the same update. A test should resolve a family name through the default-language path and through a specific platform and language, and check that the result matches what the code returns today.